The scene manager's fields have names that say nothing about what they hold. A flag for "an event sequence is running" is called inCollection, the voice player is motionManager, and frameCount actually holds a reload mode. Tests and startup code that read them are hard to follow. The fields should be renamed to say what they mean, and all callers, tests included, should be kept working.

Live2DSceneManager keeps its state in public fields whose names mislead. motionManager is a VoicePlayer. inCollection is true while an event sequence plays. frameCount is a reload flag that StartupTask checks and saves around tryInit. hidden means the model has been drawn. I am renaming these to voicePlayer, inEvent, reloadMode, modelDrawn and so on, and updating every reader: StartupTask, the AppHost helper that waits for the sequence to end, CharacterSelectTest, and this event sequence test. This is a rename rather than wrapping the fields in getters, because the tests reach in directly. That includes reflection on the "soundPlayer" field inside the voice player.

In this test, nothing changes in behaviour, only in which names are referenced. The test still silences the clip through reflection on the player's pcmData. It still asserts that advanceStage enters the event with currentKey "a". It still waits up to 20000 ms for the event to finish with the scene visible. The reflection lookup of "soundPlayer" is the fragile spot. If VoicePlayer's inner field were renamed too, this would fail at runtime rather than at compile time, so I need to check that it keeps its name.